Counter columns in the multi-column SNMP table poller get wrong per-second rates and deltas. The previous sample for each row is looked up with the wrong per-row identifier, so rows can pick up another row's previous value or none at all. Separately, when a counter delta overflows a long, the warning logs a meaningless number instead of the actual oversized delta. Each row's rate should use its own history, and the warning should report the real value.

In the per-row loop, counter variables go through processPerformanceData, and its output depends on the pool object saved by the previous poll of that record. The loop currently passes instance, but the per-row map keyValueMapForOneInstance is built around instanceKey, so the stored history is probably keyed on instanceKey. Passing instance means the lookup can miss, or hit a different row, and the delta and rate come out wrong. I'll pass instanceKey there. I also need to check inside processPerformanceData that the store and the lookup both use this same key. The instance used in its log messages may then print the key instead, which is fine.

The overflow branch fires when tmpBigIntValueDelta is greater than LongMaxValue, and it only warns. Yet the message prints tmpLongValueDelta, which cannot hold that value, so it is probably stale or truncated. Logging the BigInteger fixes that. A test should poll a table with two rows twice and check that each row's rate comes from its own earlier sample.